The Plus order test walks through address verification by calling click handlers directly, so it passes even when a real user could not pick a suggestion or press Save. For example, the verify dialog might only wrap its content instead of spanning the screen width. The test should instead select the validated suggestion and press Save the way a finger would, with Save enabled at that point. It should also confirm that the chosen address actually appears on the order summary, not just the charges.

Right now the test waits for the AddressVerifyDialog and idles the main looper. It then calls performClick on the itemView of suggestion row 0, idles again, and calls performClick on the save view. performClick fires the listener no matter where the view sits, how big it is, or whether it is enabled. So this flow cannot catch a dialog window laid out too narrow, or a Save button that stays disabled after selection. The verify dialog is sized by setContentView to wrap its content, and it is getting a full-width layout set after that call. I want the test to depend on that geometry rather than ignore it.

I'll drive both steps through the tap helper in ConnHelpStart, which probably dispatches a real touch at the view's position. I'll aim at the address view inside the row rather than the whole itemView, since that is what the user actually touches. Between the two taps I'll assert that save isEnabled, which pins down that picking a suggestion is what turns Save on. That needs the assertTrue import. I'm dropping the explicit looper idles and expect tap to leave the main looper settled, but that still needs a look.

On the summary, the charge assertions stay as they are. I'll add a check that the shipping_address text equals "1 MAIN ST \nALBANY, NY 12207" exactly, including the space before the newline. This proves the selected suggestion is what reaches ShopHumOrderSummary. PrimePurchaseJobTest runs the same dialog flow and should get the same touch-based steps.